When a voice analysis fails, the voice analyze screen can leave the user stuck. Once upload retries run out, or when adding the voice card fails, nothing tells the user. The screen should show a failure message, report cancellation and close. A report failure with code 2 should also stop triggering a retry.

In the upload failure callback, uploadRecord() runs again only while retryCount is below 3. After that the branch does nothing, so the activity stays open without feedback. onAddVoiceCardFail only logs the result code, which leaves the user in the same state. In onGetVoiceCardFail, retryOrFinish() runs unconditionally before the code-2 check. So for code 2 the screen probably starts a retry or finish path and also opens VoiceRecordFailActivity and calls finish(). That is conflicting behaviour.

For the dead-end paths I'll show the existing get_voice_card_fail string, set RESULT_CANCELED so the caller knows nothing was produced, and finish. That matches what the code-2 path already does by closing the screen. For the report failure, I'll make retryOrFinish() the else branch, so code 2 goes only to the failure screen and every other code retries. A test should check that a third upload failure finishes with RESULT_CANCELED and shows a toast. It should also check that code 2 never calls retryOrFinish.